Saving only the motto (座右铭) from my own page quietly wipes other profile fields. If I pick a job (职业) in 基本资料, save it, and then change just the motto and save, my page shows the new motto when I open it again but the job is gone. The motto screen should leave everything else in my base info exactly as it was. Editing one small field must never cost users data they entered elsewhere. A test should cover the job surviving a motto-only save.

The motto editing screen saves through saveBaseInfoInNet, which sends every base field in one request. Per its own comment, only gxqm is set on that screen. The birthplace values come in as intent extras from MyHomeMainPageEditActivity. Everything else (name, sex, job, nation, country, marital status, sentiment, study rank, company, position, birthday) is whatever a fresh HomePageEditRequest holds. A new request is probably empty for those fields, so the server probably gets blanks and overwrites what the user saved earlier. That is why the job disappears after a motto save.

Two fixes suggest themselves. The first is to send only gxqm, but the request evidently carries the full set of base fields, and I would rather not change what the backend receives. The second fix follows the base info editor's approach. The page already holds the loaded userbaseinfo, so I pass it to the motto screen as the "homePageBean" extra, next to the birthplace extras. In onCreate I seed editRequest from it: name, sex, job, nation, country, marital status, sentiment, study rank, company, position, and birthday. The untouched fields then go back unchanged. Birthday needs care. I parse it and re-format it as yyyy-MM-dd so it matches what the base editor sends. I skip it when it is null, and catch ParseException so a malformed value does not crash the screen. If the extra is missing entirely, the code falls back to today's behaviour rather than failing. I also need to update the comment in saveBaseInfoInNet to say the rest now comes from the saved base info.

One subtlety is staleness. The page must pass the userbaseinfo it holds after the base editor returns. Otherwise the job chosen moments earlier would not be in the bean. It is worth checking that the page refreshes userbaseinfo on that result, since the test depends on it.

The test, savingTheMottoAloneKeepsMyJob, goes in ProfileJobTest. It registers and logs in, opens my page, and waits for userbaseinfo. Then it picks the fourth entry of R.array.job in the base editor and saves. It waits until tv_5 shows the job, types a motto and saves. Finally it reopens the page from the room cover. It asserts that both the motto in tv_motto_content and the job in tv_5 survive, which proves the server kept the job rather than only local state.